The goods detail test for J19 checks price, stock, the liked-goods rows and the empty cart badge. It never covers the product photos at the top of the page. A shopper can tap a photo to see it large and then save it. That path has no test today, so a break in it would go unnoticed. The J19 test should also show two things. First, tapping the first photo opens the large image view with that photo's address. Second, saving from that view reports success to the user.

Right now detailShowsPriceStockAndLikedGoods opens the mask goods item. It reads the price and stock, checks that the liked goods are laid out two to a row, and waits until shoppingCartCountTv is GONE for the empty cart. It does nothing with the photo pager, goodsDetailVp. The tap-to-enlarge and save flow is part of J19, and today nothing guards it. The test should keep going on the same page rather than get a separate test. The page is already loaded and the data is the same, and the doc comment should say that J19 now covers the photo too.

After the cart check, I take the first child of goodsDetailVp and click it with TestShop.click. That helper probably returns the Intent the click starts. I check that its ImageLargeActivity.EXTRA_IMAGE_URL ends with "101-1.jpg". Matching only the end keeps the test free of whatever host or base path the test server uses. Then I build ImageLargeActivity from that same intent with Robolectric, click saveTv, and assert that the latest toast is "保存成功". Feeding the real intent, rather than a hand-made one, shows the detail page and the large view agree on the extra's name.

The imports for TestShop, ImageLargeActivity and ShadowToast have to be added. It is still worth checking that the pager's first child is the first photo once the adapter is filled. It is also worth checking that the save path in ImageLargeActivity finishes synchronously under Robolectric. If it writes the file in the background, the toast assert may need ApiServer.await, like the cart check does.